PreviewActivity still relies on hardcoded values that are repeated elsewhere in the app. It reads the "IS_SAVED_PROJECT" extra by a raw string that its callers also type out by hand. It also builds the wallpaper service component from a literal package name. A typo or a change of application id would break this without any warning. The literals should be replaced by single shared definitions.

Right now init reads the extra under the literal "IS_SAVED_PROJECT", and it defaults to true when the extra is missing. CreateWallpaperActivity and SavedWallpaperFragment put that same literal into their intents, passing true and false. Nothing ties the reader and the writers together, so a misspelling on one side would just fall back to true. The wallpaper picker intent also names the component with the package "com.selritor.cubephotoframe" written out by hand. That is only right while the application id matches it exactly. A build variant with an id suffix would point the system preview at the wrong package.

I'll read the key from the shared Constants.INTENT_KEY.IS_SAVED_PROJECT and update both callers in the same pass. I'll take the package from BuildConfig.APPLICATION_ID rather than from another hardcoded string, because that always follows the build's real id. Using context.packageName would also work, but BuildConfig fits the existing import style. While I'm here I'll rename mServiceName to serviceName, since the m-prefix is not used for this local. The default of true and the request code stay as they are. A test should check that the intent's component package equals the application id. It should also check that an extra set through the constant by each caller arrives with the same true or false value.